Long-pressing a clip on the main video lane does nothing useful today: the editor is not told that a clip is being held down. It should be told, for any main-lane clip except the tail clip, so the editor can react to the hold.

The listener's rule is already nearly right. It only acts for an ImageTrackView that is not a PipTrackView, with no edge being dragged (k equal to -1). Then it reads the asset under the last press (y). If that asset is non-null and its o flag is false, it posts true to u.n. The problem is the o flag: the name is unclear, and the comment only says "o is false", not "not the tail clip". I will read the asset's isTail flag instead, which says what is meant, and reword the comment to match. I am leaving the unused read of BaseTrackView.L alone.

The rest has to exist for the listener to work. BaseTrackView needs the L, k, y and u fields, and must register this listener. It also has to record y from assetAt on ACTION_DOWN and pass the event to super.onTouchEvent so the long-press timer starts. EditorViewModel needs the n LiveData. A press between assets leaves y null, so nothing is posted. A press on a PiP lane never qualifies. A test should press mid-clip on the main track and wait past the long-press timeout. It should then assert that y is that clip and that n holds TRUE.